When an invoice save hits the early return for invoices that may not be changed, either because canModify rejects the expense status or because a revised invoice arrives from the sync source, a queued AWS file download is never started. Those files stay undownloaded until some later save happens to trigger it. Separately, the organisation comparison breaks when the incoming org_id is not a number. It should treat that as "no organisation" instead of failing.

In the save flow, the early-return branch reloads the main row, rebuilds the detail via setDetailMapJson, saves uncheckInvoice and returns dbResult. It skips everything at the end of the method: the history rows, the afterSave hook, the InvoiceLog entry and the deferred download start. The download is the one thing that should not be skipped, because a generation may already be queued (startDown is true) and nothing else kicks it off. So inside that branch, right after SaveServiceHelper.save and before the return, I start FileHandleService.startDownAwsFile("0") when startDown is set. This matches what the tail of the method probably does. The history, afterSave and log steps stay skipped on purpose, and I'll reword the comment so it says the download still starts. I'm not restructuring the method to fall through to the tail, because that would also run the log and hook steps the early return is meant to avoid.

In the org check, getOrgId(invoiceJson) is assigned straight to a Long. If org_id isn't numeric, that probably throws or yields null. I'll pass the result through DynamicObjectUtil.getDynamicObjectLongValue, as is already done for the stored org, so I get the same "no organisation" value a failed lookup gives. I still need to check what that helper returns for null. Tests should pin down that the download starts on the early-return path only when startDown is true, and that a non-numeric org_id gets no exception and behaves like a missing org.